On the no-coins screen, the touch areas for the buy and invite-friends buttons are wrong. Both start at the same top edge as the watch button and extend too far right, so they cover other buttons. Taps land on the wrong action. Each button's touch area should match its own drawn button.

In onSizeChanged the four hit rectangles are scaled from a reference layout whose height is 768 and whose width is held in widthReference. rectBtnWatch spans reference y 286–357 and requestGift spans 360–431, and both run from x 326 to 716. rectBtnbuy and inviteFriends also start at y 286, though. They run right to 766 and 836, which makes them tall boxes stacked over the watch and gift buttons. A touch on the watch button probably falls inside several rectangles, and the touch handler may then pick the wrong one depending on its check order. I'll keep each bottom edge where it is (511 and 581). I'll set each top edge just below the previous button, 434 for buy and 514 for invite, to follow the roughly 3-unit gaps already used. I'll also set the right edge to 716 like the others.

A check would confirm that the four rectangles don't overlap at any screen size. It would also confirm that a point inside each drawn button triggers only that button's action. The drawing code still needs a look to make sure it places the bitmaps at these same coordinates.